The tests for links in news detail text, category item descriptions and beacon ad dialogs call the fragment's onLinkClicked method directly with a hand-built Uri. That skips the real path a user takes: touching a link in a TextView. If the link spans were missing, pointed at the wrong URL, or touches were not wired to the in-app browser, the tests would still pass. The tests should tap the visible link the way a finger does and check that the in-app web screen opens with the expected URL.

At present linkOpensTheInAppBrowser looks up the NewsDetailFragment in content_frame and calls onLinkClicked(null, Uri.parse(...)) itself. The only thing checked is that the handler opens WebFragment with the right MOVE_URL argument. Nothing in the rendered text is involved. CategoryListFragmentTest and BeaconDialogFragmentTest take the same shortcut. I want one shared helper that finds the first URLSpan in a TextView's Spanned text and sends ACTION_DOWN and then ACTION_UP at that spot, so the link movement method resolves the click itself. I'll make it static and package-visible so the other two tests can call it.

Building coordinates is awkward under Robolectric because text widths come out as zero. getPrimaryHorizontal probably gives nothing useful in the middle of a line. So the helper relies on the link starting its own line: it takes the line from getLineForOffset, uses the middle of that line's top and bottom as y, and adds getTotalPaddingLeft and getTotalPaddingTop. That constraint affects the fixtures. The category description now expects a newline before the blend URL, so its test text changes to match. I'll state the constraint in the helper's doc comment.

The news test picks the fourth TextView in news_detail_frame. The beacon test picks the third TextView in the ad frame. The category test taps whichever text ends with "blend". The android.net.Uri imports become unused. After the tap each test idles the looper or waits, then checks the WebFragment URL or that WebFragment is showing.